The retry post tasks that play piano notes use confusing field names. In one the field called host is the delay task. In another the names are swapped against their types. Names should say plainly what each field holds, so the owner chain is easy to follow.

PianoKey2SecondRetryPostTask keeps its PianoKey2SecondRetryDelayTask in a field named host. So run() reads host.host.owner.playNote(2), and the class comment has to explain that the double host reaches the KeyTouchListener. The note-5 retry classes are worse. PianoKey5RetryPostTask names its delay-task field host. PianoKey5RetryDelayTask names its KeyTouchListener field delayTask. That gives host.delayTask.owner, which reads backwards. I want one convention everywhere: a post task holds delayTask, and a delay task holds host, the KeyTouchListener.

Here I rename the field and constructor parameter to delayTask, so run() becomes delayTask.host.owner.playNote(2). I also rewrite the comment to say it plays note 2, the same as PianoKey2PostTask. This depends on PianoKey2SecondRetryDelayTask already naming its listener field host, which I should confirm. The note-5 pair needs the matching renames, including the runOnUiThread call site. Behaviour is unchanged, so a test only needs to check that each retry task still calls playNote with the same note on the owner.